The relative-name builder for a VLAN pool takes only the name. The allocation-mode part of the rn is never filled in. So the rn it returns cannot match a real pool (for example a static or dynamic one), and anything that builds a DN from it points at the wrong object. Callers need to pass both the name and the allocation mode and get a correct rn.

Today makeRn(String name) passes the pattern "vlanns-{{0}}-{allocMode}" to fillParamString with a single argument. The allocMode placeholder has no value behind it. It uses a named token rather than an index, so whatever fillParamString does with it, the mode never comes from the caller. The doubled braces around the name slot also look wrong next to the bracketed form the rn probably needs. MakeRn just delegates, so it has the same flaw. I can't fix this inside the single-argument method, because there is no allocMode to read. The signature has to take allocMode, and the pattern has to become "vlanns-[{0}]-{1}", with both indices filled in order.

The compCtrlr builders (domName plus name) have the same shape, and I am fixing them the same way. Every caller of the one-argument makeRn or MakeRn will now fail to compile, and each one needs to supply a mode. The ALLOC_MODE_STATIC and ALLOC_MODE_DYNAMIC constants probably fit there. A test should check that makeRn("p1", "static") produces exactly "vlanns-[p1]-static".